The Robolectric activity tests build and set up screens but never tear them down. Only Koin is stopped after each test, so activities stay alive, still observing and holding resources, and can leak into the tests that run after them. Each test should leave its screen fully closed when it ends.

ShopActivityTest builds ShopActivity with Robolectric.buildActivity(...).setup() and keeps only the activity from get(). Its @After method only calls stopKoin(). Nothing drives the activity through pause, stop and destroy, so whatever it registered on resume probably stays registered across tests. Other activity tests follow the same pattern, and a shared helper, closeScreen in the start package, is probably meant to close a screen the same way everywhere. I use that helper here rather than writing teardown code inline in every test.

To close the screen, the test has to hold on to it. I add a nullable ActivityController<*> field and fill it with also { screen = it } right after setup(), so the existing test flow stays as it is. The @After method then calls closeScreen(screen) before stopKoin(), because the activity may still need Koin while it is destroyed. The helper still needs a look to confirm that it accepts null, for the case where a test fails before the screen is built. The shop test's assertions stay unchanged.